Speaker sorting in AgendaSessionDomainModel calls collection helpers through an unclearly named class, e_2, with a method v0. Nobody can tell at a glance what that does. The call site should read as ordinary Kotlin collection usage, with the same sorting result, so the code is easier to maintain.

Today the speaker list is de-duplicated into arrayList3 and then sorted by e_2.v0 with a comparator that compares SpeakerDomainModel.order. Judging by the comparator argument and the other call sites, v0 is probably the standard sortedWith, so I want to call CollectionsKt.sortedWith directly. Once this file no longer uses the e_2 import, I drop it. CollectionsKt is already imported here. Other places use the same pattern: contains, first, firstOrNull, take and joinToString. Those get the same treatment so they stay consistent. PrinterService still imports e_2 alongside CollectionsKt, so it probably still uses something else from e_2 and needs a look.

The behaviour has to stay exactly the same. The sort is stable, so speakers with equal order keep their post-dedup order. It returns a new list, and the return type is unchanged. A test should feed in speakers with mixed and tied order values, including duplicates, and assert that the ascending order is correct and ties stay stable.